The SlotJsonAdapter imports its Moshi types from packages named rx and sx. These are not the packages where Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util live. The adapter should build against the real Moshi library, the same way the project's other generated JSON adapters are being moved onto it.

SlotJsonAdapter subclasses JsonAdapter<Slot> and takes a Moshi instance. Its imports point at rx.JsonAdapter, rx.JsonReader, rx.JsonWriter, rx.Moshi, rx.Types, sx.Util and sx.Util.unexpectedNull. It is unclear why those package names are there. In the sibling adapters the same pattern comes with one-letter member calls such as reader.d(), reader.x(), Util.j and Options.a. Those adapters are being moved to com.squareup.moshi and com.squareup.moshi.internal.Util, with readable names like beginObject, hasNext, selectName and unexpectedNull. I want this file to match them so everything depends on a single library.

In this header I change only the import block. Each import is mapped to its Moshi counterpart, and the wildcard-free style stays as it is. No Options import appears here. If the body uses Options, it probably needs com.squareup.moshi.JsonReader.Options, as the other files do. The rest of the body still needs a look for short-named calls such as Util.j or reader.g0, which would have to become their real Moshi names to compile. A round-trip serialization test of Slot, including a null required field that hits unexpectedNull, should confirm the behaviour holds.